The SecureElementHandle method names used by callers have changed, and the thread-local implementation no longer matches them, so it fails to compile against the interface. It needs to expose getKeyInfo, getCredentials, refresh, unlock, lock, getStatus, clearSession, setState and getMode. The behaviour must stay exactly the same so both state-holding implementations remain interchangeable.

ThreadLocalAppletState keeps per-thread copies of the primary AppletState, the secondary AppletRouter, a lock flag and a status byte. Every public method carries @Override, so the renamed SecureElementHandle contract probably forces it to follow. The mapping is one to one: acquireLock becomes refresh, releaseLock becomes unlock, resetLock becomes lock, isLocked becomes getStatus, resetSecondary becomes clearSession, the status-byte accessors become setState and getMode, and the two getters become getKeyInfo and getCredentials. Several new names do not describe what the bodies do; lock, for example, clears the flag. That reads oddly, but the interface sets the names, so I only rename and leave the bodies alone.

The TransactionException checks stay as they are: IN_PROGRESS when the flag is non-zero, NOT_IN_PROGRESS when it is zero. clearSession still resets and then removes the thread-local router. GlobalAppletState gets the same renames, and its comment about the NullPointerException follows the new getter name. Every caller of the old names still needs updating. A test should call each renamed method on both implementations and check that the flag transitions and exceptions are unchanged.